Reading a JSON file without a UTF-8 byte order mark can corrupt its first characters. If a multi-byte UTF-8 character starts in the first three bytes and runs past them, it comes back as garbage. The content should be decoded exactly as written, with or without a BOM.

The reader first reads up to three bytes into BOM to check for the EF BB BF mark. If the mark is there, it skips it. Otherwise, when len is positive, it decodes those bytes on their own with new String(BOM, 0, len, "UTF-8") and appends the result to buf. Only then does it wrap the rest of the stream in an InputStreamReader. Decoding such a short slice separately breaks any character whose bytes run past it. For example, "ab" followed by a two-byte "é" is split after the first byte of "é", so both halves turn into replacement characters. A short read that returns fewer than three bytes has the same problem.

Instead of decoding the probed bytes, I want to put them back in front of the stream. Then a single InputStreamReader decodes everything in one pass. A PushbackInputStream would also work, but chaining a ByteArrayInputStream over the BOM array (offset 0, length len) in front of is with a SequenceInputStream is the smaller change. It honours len for short reads, and the BOM-present path and the empty-input path are left as they are. Any later code that expects those bytes in buf probably needs a look.

A test should cover input with no BOM whose third byte starts a multi-byte character, input shorter than three bytes, and input with a BOM. Each should parse to the exact original text.